The option-chain cache is moving to read-only accessor functions in place of directly readable properties such as the futures contract list, expiry config and current category. The view model, its extensions and the fragments that read those fields need to follow, so the feature builds and keeps working as before.

In the futures branch of sendOptionsActionsState, handling InitiateBuildFuturesScrips reads optionsCache.futuresContractCache twice. The first read wraps the list in OptionsState.Data and emits it on _futuresContractState. The second passes isNotEmpty() to updateApiErrorResponse. Once the cache stops exposing that field as a property, this code no longer compiles. I am switching both reads to getFuturesContractCache() and keeping the emit order and the non-empty condition exactly as they are. The sibling callers need the same rename: sendUiEvents, the view model's expiry, UI-visibility and ATM-highlight reads, the fragments' category and filter reads, and the basket status reads.

I keep two separate getter calls instead of reading once into a local. That mirrors the current code. The getter probably returns the same backing list, so the emitted list and the flag should still agree. Whether that holds under concurrent writes needs a look at the cache. A test should check that InitiateBuildFuturesScrips emits Data holding the cached contracts. It should also check that updateApiErrorResponse gets true exactly when that list is non-empty, and false for an empty cache.